The RSA key-parameter holder uses field names that match neither the PKCS #1 RSAPrivateKey structure nor the system layer's RSAParameters. For example, a bare "exponent" sits next to "privateExponent", so the public exponent is easy to confuse with the private one. Rename the fields to the PKCS #1 names, and make it easy to hand the same numbers to the system-layer RSAParameters.

When RsaKeyPair exports an RSA key, it fills RsaKeyParameters. The modulus always comes from the key. The public exponent goes into a field called exponent, both for RSAPublicKey and for RSAPrivateCrtKey. When private parts are requested from a CRT key, it also fills privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. If private parts are requested from any other key, it throws a CryptographicException. The confusing part is the generic "exponent" name. I want the fields to follow RFC 8017 A.1.2: publicExponent, prime1, prime2, exponent1, exponent2 and coefficient.

A mapping step should translate these names into RSAParameters (Exponent, D, P, Q, DP, DQ, InverseQ). That keeps the translation in one place instead of spreading it across callers. Every reader of the old fields has to change with the rename, including CmsHelper, which builds BigIntegers from them. Other users probably exist and need a search. The control flow in the exporter stays as it is. Tests should check that a CRT key exports each number into the correct PKCS #1 field, that private fields remain null when private parts are not requested, and that the conversion places prime1/prime2 into P/Q and coefficient into InverseQ.